The HttpUiHandle helper that turns a handle into a coroutine context goes by different names at different call sites, such as createCoroutineContext and httpUiHandleContext. This makes the API confusing to find and use. Callers should all use one consistent, descriptive name, toCoroutineContext.

CameraPhotoViewModel gets its coroutine context by calling handle.createCoroutineContext(). CameraMainActivity does the same job through httpUiHandle.httpUiHandleContext(). Both then fall back to BaseUtils.coroutineExceptionHandler when the context has no CoroutineExceptionHandler. Two names for one conversion is the problem. The extension in libcore's http utils is probably being unified under toCoroutineContext, which reads naturally as a Kotlin conversion. Once that happens, the old imports stop resolving, so every caller has to follow.

In this view model the change is just the import and the single call. The fallback to the global exception handler and the paging logic stay exactly as they are. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place, so I will update the callers directly. I still need to search the project for other uses of createCoroutineContext or httpUiHandleContext. There is no behaviour change, so the compiler is the main check. A test could confirm that the context from toCoroutineContext still gets the global handler added when it has none of its own.